JSON conversion across the app goes through `w7.j_2`, a helper with a very unclear name whose methods `e` and `j` say nothing about what they do. This makes the conversion code in the appointment-visit screen and elsewhere hard to read and maintain. Calls should use Gson directly with its standard `fromJson`/`toJson` API, and behaviour should stay exactly as it is now.

In DisAppointmentVisitActivity, two response handlers turn `successData` back into typed lists by round-tripping it through JSON. One builds a `List<ReservationVisitBean>`, the other a `List<PopGroupListBean>`. Each creates a `j_2()`, calls `j` to serialize, then `e<Any>` with a TypeToken type to deserialize, and wraps all of it in a try/catch that prints "http_json_exception" and yields null. From the call shapes, `j_2` is probably a Gson instance with `j` as toJson and `e` as fromJson. I still want to check that it carries no custom configuration, such as type adapters or null serialization, that a plain `Gson()` would drop.

I am changing these call sites to `Gson()` with `toJson` and `fromJson<Any>`, adding the `com.google.gson.Gson` import and dropping the `w7.j_2` import. I am not adding a shared wrapper, because that would only bring back another opaque name. The try/catch and the null fallback stay, so a malformed page-1 response still lands in the empty-data branch. The same swap has to happen in the other places that use `j_2`: the search, customer and attendance screens, the callback and the click and editor-action listeners. A test should check that a list response still maps to the same bean lists, and that bad data still gives null and the empty state.